A Message has no way to say what it carries apart from its server-side attachments. A message still being sent can't hold its local media before the server turns it into attachments. Links and stories shared in it have nowhere to go, nor does the thing a sent message shares, nor a payment. These messages lose that content, including when they pass between components as a Parcelable. Message, and the builder that makes and copies it, should carry this content. It must survive parceling: empty lists stay empty, and a missing payment stays missing.

Right now Message holds its text, sender, send error, content-app attribution and a list of server Attachments, all set from MessageBuilder. The parcel constructor reads them back in the same order writeToParcel writes them, with attachments written as a list last. Nothing on the message can hold the media a user is sending before the server replies, the shares in it, the share attached to an outgoing message, or payment details. Code that needs them probably has to keep them in a side structure, and anything that rebuilds a Message from a parcel or through setFrom drops them.

I'm adding four fields. mediaResources and shares are ImmutableLists that are never null, which matches how attachments works; the builder defaults them to empty and turns a null list into empty. sentShareAttachment and paymentTransactionData are @Nullable. The builder gets getters and setters for each, and setFrom copies all four, so a copied message keeps them.

For the parcel I append the new fields after attachments, because the read order has to match the write order exactly. The lists go through writeList and readArrayList with the element class's loader, and the sent share goes through writeParcelable. PaymentTransactionData is the odd one. I read and write its parts by hand: id, sender id, receiver id, amount and currency, rebuilt with its five-argument constructor. I don't rely on it being Parcelable, which would need a check. A leading int flag, 1 or 0, marks whether a payment is present, so a null payment comes back as null and not as a half-filled object. This ties Message to that class's getters and field order, so if it gains a field, this code has to change with it. The amount is written as an int, matching getAmount.

There are some edge cases. If writeList gets an empty list, readArrayList gives back an empty list and copyOf keeps it empty, but I should still check that an empty list never comes back as null. A null string inside the payment, most likely the currency, is fine with writeString and readString. Parcels written by an older build can't be read by the new layout. That probably doesn't matter, since Message parcels go between components of one running app and aren't stored.

The test should send a Message through a real Parcel under Robolectric. With a payment set, every payment field should come back, the lists should be empty and the sent share null. Without a payment it should come back null, which checks the presence flag and that the fields stay in step. A third case, setFrom on a message with a payment, should check that the builder copies the new field. Other call sites that build messages for sending will need updating to fill these fields, and I still need to look at those.